When a DayAdapter month grid is already on screen and its bookable days change (for example, the 6th becomes free after the grid was first drawn with only the 5th free), the 6th's cell keeps its old look. The grid should redraw so every cell matches the new set of bookable days, and it should still show exactly 42 cells. Reading the bookable days back right after setting them should also return the new list, not the old one. Without this, users see days as unavailable when they can actually be booked.

Today DayAdapter is a ListAdapter whose current list holds the bookable day-of-month numbers, while the cells themselves come from dayList and getItemCount is fixed at ROW * 7. The availableDayList setter just calls submitList, and the getter returns currentList. So assigning new days hands them to the ListAdapter's background diff, and reading the property straight after assignment can still return the previous list. The comments in the class already admit both points.

The real cause of the stale cell is that the diff treats the day numbers as adapter items. Going from [5] to [5, 6] is seen as one insertion at index 1 of that small list. The resulting notification targets cell position 1, not the cell for the 6th, and it claims an item was inserted while getItemCount stays at 42. Nothing in that flow asks RecyclerView to rebind the 6th's cell. The diff indexes and the cell positions are simply different coordinate systems.

I don't want to keep the ListAdapter and write a DiffUtil callback that maps day numbers to cell positions, or to compute notifyItemChanged calls per changed day. The day list is not the item list, and a grid of 42 cells is cheap to rebind in full. So availableDayList becomes a plain property with a backing field, starting as emptyList. Its setter stores the value and calls notifyDataSetChanged. The getter then returns exactly what was set, synchronously. The init block still assigns _availableDayList, and it runs after the property initialiser, so the constructor's days are in place on creation. I'll update the comment there from "submitted" to "set", and update the class KDoc that talks about the ListAdapter's current list. Whether the superclass can drop from ListAdapter to a plain RecyclerView.Adapter still needs a look.

A full rebind exposes a second problem in onBindViewHolder. Per the existing comment, cells from neighbouring months only get a lower alpha, with no text and no click listener. When a view that last showed an in-month day is recycled into such a position, it can keep its text, its click listener, a strike-through paint flag and a visible selection indicator. At the top of the bind, before the month check, I'll reset dayTv.alpha to 1f, clear the text, strip STRIKE_THRU_TEXT_FLAG from paintFlags, clear dayCl's click listener, and set selectedDayLl to INVISIBLE. Every branch then starts from a clean cell.

The same availableDayList pattern exists in another DayAdapter class in the project, so that one gets the same setter change and comment updates.

The test in ProductJobsTest should build a bare AppCompatActivity and set AbstractAppCompatActivity.context to it. It builds the current month's 42 days from the 1st using DateFormatUtil.korCalendar, with an end 60 days out, and creates the adapter with only the 5th free inside a 7-column GridLayoutManager. Because the grid starts on the 1st, the cell for day N sits at position N - 1. The test reads the day_tv text colour through the existing rows helper and checks that the 5th uses maca_color_222222 and the 6th uses maca_color_4d222222. It then sets availableDayList to [5, 6] and waits until the 6th's colour becomes the free colour. Finally it asserts the grid still has 42 rows, which pins the fixed cell count.